Label factory calls across the UI pick typefaces with bare integers such as 1, 6, 16 and 20. Nobody can tell which font a label gets without looking up what each number means, and a typo silently yields the wrong style. Font choices should be readable and checked when the code compiles.

In VideoBase.showErrorStatus, the error label is built with Utils.Label.create and the literal 20 as its font argument. The same literal, along with 6, 16 and 1, appears in ListViewAdapter, SeatPanel, VideoContentPanel, ListItem and other views. From how the callers line up, 20 is probably bold, 6 book, 16 regular and 1 the icon font. I want a typed Font.Style that these calls pass instead, so the compiler rejects a value that is not a valid style.

The factory signatures in Utils.Label and Utils.Edit have to change to take the style. Every call site has to move to it at the same time, and the Font import goes into each file. The risk is mapping a number to the wrong style, which would change how text looks. A test should check that each style resolves to the same typeface the old integer did, for example that Bold gives the typeface 20 used to.